The list adapters, this detail-of-sale query adapter among them, keep their LayoutInflater in one slot shared by all instances. Each new adapter overwrites it with its own activity's inflater. Each adapter should use the inflater from the activity it was built with, so rows never inflate through another screen's context.

Right now DetalleVentaConsultaAdpater declares inflater inside a companion object, and the init block assigns it from activity.getSystemService(LAYOUT_INFLATER_SERVICE). So every instance reads whatever the most recently constructed adapter stored, as the comment above init admits. getView probably inflates rows through that shared reference. When two screens are alive, or one is recreated, an adapter can inflate with a stale activity's context, and the static reference probably keeps that old activity from being collected. The fix is to make inflater a private instance property and leave the init assignment as it is. I don't want a lazy global or a context passed on each getView, because this matches how the constructor already takes the activity. The outdated comment goes too.

The same companion or static pattern runs through the other adapters in both Kotlin and Java (Ventas, Pedidos, Productos, Bodegas, Clientes and others), so they change the same way. A test should build two adapters with different activities and check that each one inflates with its own activity's inflater.